Several core types have unclear names: Font2, GameState2, Logger2 and gs. People reading the code cannot tell what these types are. They should carry descriptive names across the project, with no change in behavior. That makes the screen, game and logging code easier to follow and maintain.

BackgammonGame reads the default font height from Font2.getDefault() when it calls Layout.init. When a restored session resets the dice state, it holds gameCanvas.game.game2 as a GameState2. The Font2 class is a font built from bitmap charsets, with a system font fallback, so I am renaming it BitmapFont. In the same pass, GameState2 becomes GameStateBase, Logger2 becomes LogSink and gs becomes Rect. These are pure renames. The static accessors getDefault, setDefault and getBoldFont keep their names and meaning, so each call site changes only its type or class qualifier.

In this file that means the Layout.init argument and the local variable state, which is still used through getRules(). Every other reference across the project needs the same update, including menus, labels, Event and ImageItem, and the cast in TableJobsTest. Otherwise the build breaks. The tests that already exist should pass unchanged once they use the new names, and that is enough to confirm that behavior is the same.